The account tests cover online orders but say nothing about signing out or about payment cards. We need coverage showing that logging out ends the session and leaves the Account tab, that the payment cards screen lists the account's bank cards with their expired state, and that deleting a card takes it off the list.

AccountTest drives the app through a scripted run with the shared $signIn prefix, then checks the rendered screen text. It already checks that "My online orders" opens OrderOnlineListFragment. Logout and the payment cards screen have no tests, so a regression there would go unnoticed. I'm adding three tests in the same style, not building new helpers. For logout, I tap actionButton, confirm with "Logout confirm", and then check the browser step. The tab bar should read "Home, Loyalty card, [Store], Account" with Store selected. The user's name "Camille Martin" should be gone, and there should be no leftover RedirectUriReceiverActivity from the sign-out redirect.

For payment cards, the list should show PaymentCardsListFragment, the compose row "Visa •••• 4242", and an "Expired" label. That probably depends on the test data holding an expired card, which I should confirm. For deletion, I tap "Delete this card" and then "Delete". The Visa card should then be absent, and "MasterCard •••• 5100" should still be listed. That last check shows the list reloads without the deleted card instead of emptying out, and it assumes the Visa card is the first one targeted.